View models call createSideEffectStore inconsistently. SceneListViewModel passes its reducer as sideEffect, and others use tag, reduce or nameSpace. The call sites need to agree on one parameter naming (name and reducer), and the reducers' result types should be stated explicitly so the shared store setup stays readable and compiles.

SceneListViewModel builds its store with createSideEffectStore using name, initialState, and sideEffect = this::reduce. That last label is misleading, because reduce is the reducer. It returns the new state plus an optional effect through withEffect or withNoEffect. Other view models in the same family are being aligned on name and reducer too, replacing tag, reduce and nameSpace. So I am renaming the argument to reducer so every call site matches the one builder signature. I am not keeping aliases in the builder, since multiple spellings are exactly the confusion being removed.

reduce is currently inferred from a when expression whose branches mix withEffect and withNoEffect. I am declaring its return type as Result<ViewState, Action> and importing Result. That makes the contract visible and keeps the function-reference inference for reducer stable. Behaviour should not change. A test should still confirm that only ScenesUpdated changes state and that RefreshScenes keeps the state while emitting its effect on the io dispatcher.